When a packet that requires an acknowledgement fails to send, the cleanup currently removes a pending entry by packet id. If several packets with the same id are queued, it may cancel the wrong one, or leave this packet's timeout still scheduled. A failed send should undo exactly the timeout it registered, so other in-flight packets keep their timeouts.

Right now, when requireAck is set, the send path builds a TimeoutRunnable and queues it in pendingPackets under packet.getId() before calling transport.send. pendingPackets maps each id to a LinkedList of runnables. If send returns false, the code calls removePending(packet), which only knows the packet. That helper probably works by id, so with several outstanding packets sharing an id it likely removes some other runnable, not the one just queued. It also doesn't clearly cancel the scheduled task. I'll lift the runnable out of the if block so it is still in scope after the send. On failure, under pendingPackets.lock, I remove that exact instance from the queue and drop the key when the queue becomes empty, then, after the lock is released, cancel the runnable through GaiaClientService.getTaskManager().

I key the cleanup on runnable != null, not requireAck, because that condition says what actually got queued. The queue lookup uses getOrDefault and a null check, since the queue may already be gone. A test should queue two ack-requiring packets with the same id, fail the second send, and then check that the first packet's runnable is still pending and the second one is cancelled.